The library screens can't talk to the library server. Every request goes through sendRequest, and today it only logs a debug line and returns null. As a result "Open Share", "Send to Library" and the other library actions never get a reply. The screens also still work with the old Deck type, while the current deck and the deck list are moving to Deck2. Library requests should reach the app server and return its reply or an error, and the screens should work with Deck2 decks.

Right now sendRequest is a stub. It logs "Why lib2HandleRequest called" and returns a null HttpResponse, so every request built in these screens is dropped. Any caller that reads the reply gets nothing back. I want it to post the request line to the server's library line protocol at /api/Lib2, which is the same endpoint the Lib2Server side handles. The existing helpers can do this: util.httpPost with util.getBaseUrl(), which returns an HttpResponse carrying either an error or the reply text in its body. That avoids writing a second HTTP client here. I'll leave the threading as it is; requests already run on a RequestTask thread. Callers still need checking for how they read error versus body, and for an empty reply now that null no longer comes back.

Separately, the deck model is moving to Deck2. The other files already use Deck2 in the sync manager and the new text export utilities. So the "Open Share" branch, "Send to Library" and the server/local id collection loop all need to use Deck2, including Deck2.loadDecks. That only compiles if state.getCurrentDeck() returns Deck2 and Deck2 offers getServerId, getLocalId and getCardList, which I still need to confirm. A test should check that sendRequest posts the request body to the /api/Lib2 URL under the base URL and passes the response back unchanged. It should also check that decks with a zero server or local id are skipped when the id lists are built.